In CustomerInsightReasonAdapter, onCreateViewHolder builds each view holder into a local variable and then immediately returns that variable. It does this in both branches. The extra local adds noise without adding meaning, and a linter probably flags it. The method should return the holders directly and behave exactly as before.

Right now onCreateViewHolder checks viewType. For 0 it inflates item_customer_insight_up_reason and wraps it in an UpReasonViewHolder. For any other value it inflates item_customer_insight_down_reason and wraps it in a DownReasonViewHolder. In both branches the holder goes into a local named holder that is returned on the next line. That redundant local is the only thing I want to fix, so I'll return the new holder directly in each branch.

I'm keeping the inflated view in a local `view`. It still reads clearly, and inlining the inflate call would make one long line. I'll also leave the if/else shape and the 0 versus everything-else split alone, since collapsing them isn't needed for this cleanup. Behaviour doesn't change, so there's no new logic to test. Existing adapter tests, if there are any, should still pass. Other similar adapters probably get the same treatment, but I'd need to check them.